On the big-order (大单) abnormal-moves page, the rows keep pointing at the stock they last showed. If the page first shows real entries and a later refresh comes back empty, the rows fall back to the "--" placeholder. Tapping such a placeholder row must then do nothing. It must not open the detail screen of the stock that used to sit there. We want a regression test that pins this down, so an empty refresh can never leave rows that still send users to an outdated stock.

The existing tests in UnusualMovesTest start a local QuotePeer, point the market channel's debug address at it, run MarketInitManager.init, and host a MarketDXJLAbnormalFragment in a Robolectric FragmentActivity. They then check the names and types shown in market_dxjl_name_N and market_dxjl_type_N. None of them covers what happens when a later "dxjl" request returns an empty HDxjlRsp, or what a click on a row does after that. The risk is that the row view, or whatever holds the row's item, keeps the earlier stock while its text resets to "--". A click would then still start a stock detail activity. I still need to read the fragment's click handling to see whether the item reference is cleared when the list shrinks.

The test needs a peer whose answer can change partway through. I wrap the usual answer handler in a lambda gated by an AtomicBoolean. While the flag is false it delegates to answer(request, out). Once the flag is true, any "dxjl" request gets QuotePeer.reply with an empty HDxjl array. The flag is set from the test thread and read on the peer's thread, so it has to be atomic, not a plain local.

Driving the UI is the fiddly part. Replies arrive asynchronously, so for each expected text I loop up to 1800 steps. Each step measures and lays out the decor view at 1080×1920, idles the main looper by 50 ms, and sleeps 10 ms, stopping early once market_dxjl_name_1 exists and shows the expected text. I go through "青山银行" and then "--" and assert each one. After the first, I flip the flag and toggle setActiveState false then true. I expect that to make the lists request again, though the fragment still needs a look to confirm. The toggle also runs after the "--" round, which should be harmless. Waiting for "--" matters. Otherwise the click could land before the empty reply is applied and pass for the wrong reason.

The final check calls performClick on market_dxjl_item_1 and asserts, with the newly imported assertNull, that shadowOf(app).getNextStartedActivity() is null. That pins the behaviour from the user's side, no navigation from a placeholder row, without tying the test to how the fragment stores its items. No production code needs to change in this step. If the test fails, the fragment's click or bind logic is the place to fix.